The tuner's headstock views no longer build together with the shared chord data class. Several instruments (this 4-string guitar view, the 7-string guitar, the 5-string banjo, the mandolin, and probably others) name the sound resource argument of `TunChordData` differently, and their bitmap-fitting code mixes whole-number view sizes with fractional image ratios. I want every headstock view to compile against one consistent `TunChordData` argument name. The fit-to-width-then-height sizing and the string order in both modes should stay exactly as they are, so the tuner keeps drawing and playing correctly.

In `initBitmaps`, `calViewWidth` starts as `selfWidth`, so Kotlin infers its type from that property, which is probably an `Int`. `calViewHeight` comes from `imgOriginHeight / imgOriginWidth * calViewWidth`, which is probably a `Float` because the origin dimensions are fractional. When the computed height is larger than `selfHeight`, the code assigns `selfHeight` to the float height and a float product back to `calViewWidth`. Neither assignment type-checks. The chord tables also pass the sound as `soundResId`, while the mandolin view uses `rawId`. The constructor probably accepts neither name now.

For sizing, I convert at the two points where a view dimension enters the calculation: `selfWidth.toFloat()` and `selfHeight.toFloat()`. That way both locals are `Float` from the start. I don't want to make the origin dimensions integers, because then `1158 / 1080` becomes 1 and the aspect ratio is lost. Rounding the result back to `Int` early would also drift from the values in the comments. Those values must still hold: a `selfWidth` of 540 gives a height of 579, and a `selfHeight` of 500 gives a width of about 466.3. The comparison `calViewHeight > selfHeight` still compares a float to an int, which Kotlin allows. What the code does after that point with the computed size still needs a look to confirm it expects floats.

For the chord data, I use `soundId` at every call site rather than keep both old names alive on the data class. One name avoids the current drift between views. The notes, the `YinFen` pitches and the right/left ordering stay untouched. That includes the banjo's G3 string, which points at `banjo_5_chord_a1`. Here I am only renaming the argument.

The same fix has to go into the 7-string guitar, banjo and mandolin views, and into any other headstock view using the old names. I also need to search for readers of the old property names. Tests should pin the two sizing cases and the resulting scale. They should also check that each mode's arrays keep their note order and resource ids.